UtilDate.secondToTime names its parameter "second", but the method formats the value as milliseconds. The hour threshold is 60*60*1000 and the value goes straight to SimpleDateFormat. Callers reading the signature could pass seconds and get wrong output. The name should say what the method expects, with no change in behaviour.

Right now secondToTime takes an int called second. It picks "HH:mm:ss" when the value is at least 60*60*1000 and "mm:ss" otherwise. It sets the formatter to GMT+00:00 and formats the int directly, which SimpleDateFormat reads as epoch milliseconds. The existing comment already uses 90000 giving "01:30", which only works for milliseconds. So the code is right and only the parameter name misleads.

I'll rename the parameter to millisecond and leave the logic alone. Changing the method name or the unit would break callers, and I haven't checked each call site yet. Renaming the method would make it honest too, but that should be a separate decision. A test should pin down 90000 → "01:30" and 3600000 → "01:00:00", and check that 3599999 still uses mm:ss. Other files get similar clarity-only renames, such as removedSound and serviceJob.